The options dialog for an installed locker theme lists the wrong actions. Tapping a theme offers "uninstall", "restore" and "backup", plus a "theme detail" entry on later rows. None of these are what a user wants to do with a locker theme, and they do not line up with the actions the dialog's click handling expects. The dialog should offer apply, rate and share for every theme. It should also offer uninstall, but not for the first four grid positions and not for the launcher's own package. The view also needs to build again against the shared theme entry model and the locker-install listener.

When an entry is tapped, the locker installed view builds a list of strings from R.string.uninstall, R.string.restore and R.string.backup. It adds R.string.theme_detail when the index is not 0, 1, 2 or 3 and the package is not the context's own. The comment above that check calls the extra entry "the detail option". The per-option handling probably matches the tapped row's text against resource strings. The theme-side ThemeItemClickListener works that way, comparing against the dialog_item_* strings before its own update. So rows labelled restore, backup or theme detail probably hit no branch at all, and the dialog shows choices that do nothing useful. That is the bug. I still need to open the locker's listener and confirm which resource ids it compares against.

The fix is to fill the list with R.string.dialog_item_apply, R.string.dialog_item_rate and R.string.share, and to make the conditional fourth entry R.string.dialog_item_uninstall. I keep the existing guard: indices 0 to 3 and the app's own package do not get uninstall. That fits, because the leading positions are built-in entries that cannot be removed, and the launcher must not offer to uninstall itself. I also update the comment so it names the uninstall option instead of a detail option. I could have moved the locker dialog onto the theme view's new string names, such as apply_theme and delete_theme. I do not, because the locker listener is a separate class and the strings must match whatever it compares against. I will check that R.string.share is the exact string it tests for sharing, and not dialog_item_share.

Other edits are forced by shared code. The AppEntry model is being changed at the same time: label becomes themeName, and ThemeInstalledView now uses selected instead of current. So every read and write of entry.label here moves to themeName. That covers the entry built from loadLabel, the positionsByLabel key, and the two themeLabel locals. The dialog shown when com.kk.locker is missing now needs LockerInstallClickListener, probably because that listener class is being renamed too. Any other user of AppEntry.label or current elsewhere also has to change, or the build breaks.

A test should pin down the dialog for index 0 through 3: exactly the apply, rate and share strings, in that order, with no uninstall row. For a later index with a foreign package, uninstall should follow as a fourth row. For the launcher's own package at any index, there should be no uninstall row. The test should also check that each row reaches its handler, and that the selected-theme broadcast still carries the package name and theme label.